The password-recovery second-step request, like the other network beans, marks its JSON keys with an annotation from an unclear package, com.google.gson.u.c. Its fields need to go to the server under the documented Italian keys (codFiscale, numIscrizione and so on) so the recovery step works.

Today PasswordRecoverySecondRequest annotates each property with @c, imported from com.google.gson.u. It is unclear what that type is. It is probably not the annotation Gson itself honours. If so, the build either fails to resolve it, or Gson ignores it and falls back to the app's naming policy. The NetworkBean doc describes that policy as lower case with underscores. Either way, fiscalCode would not be written as codFiscale, and the same goes for numIscrizione, idAderente, denEmail, denSMS, datiResidenza and tipoNotifica. I'll import com.google.gson.annotations.SerializedName and use it by its real name on every field, keeping the key strings unchanged.

Some sibling beans alias the same import as SerializedName. That only hides the problem, so I won't copy the alias. The other request and response beans need the same treatment, and the nested AddressInfoBean probably needs checking too. A test should serialize this request and assert the exact top-level keys. It should also check that the nested address object comes out under datiResidenza.